The notification code calls the support library's notification builder through short, opaque names: af.d_2, with setters called a and b. It is hard to read and hard to maintain, and it breaks whenever those names shift. It should use the library's documented builder API instead. The notification itself must not change: random title and message, primary colour, school icon, auto-cancel, and the single-top tap intent.

Right now buildNotification creates an af.d_2 builder and calls a(title), b(message), b(color), a(icon), b(true), then a() to build. Several distinct setters share the same one-letter names and differ only by argument type. That makes the code nearly impossible to check by eye. I can't even confirm which b sets the text and which sets the colour without knowing the overloads. The same opaque-name problem runs through the rest of the project: the Rx types, the material dialogs, ButterKnife, data binding, and the toolbar helpers. So this file is part of a wider cleanup rather than a standalone fix.

I'll switch the import to NotificationCompat and map each call to its named setter: setContentTitle, setContentText, setColor, setSmallIcon, setAutoCancel, and build. The order and the values stay the same. The random pairing of title and message, the MainActivity intent with FLAG_ACTIVITY_SINGLE_TOP, and everything after build are untouched. The key risk is getting the mapping wrong among the three b overloads, the String one, the int one and the boolean one, so I'll be careful with those. A test should check that the built notification has the colour, the small icon, and the auto-cancel flag set, and that its title and text come from the titles and messages arrays.